The map's "Opzioni" menu has no entry for the limiti puntuali, so users cannot reach it from the map. It should appear in the options list directly after the layer entry and before legenda, loc_abitate and sfondo, so the feature is reachable from the map.

Right now the "map_menu" CustomMenu gets five children in a fixed order: itm_filtri, itm_layer_limitipuntuali, itm_legenda, itm_loc_abitate and itm_sfondo. The comment above them records that order, and the list shows it as it is. itm_limitipuntuali is probably set up elsewhere in the factory but never added, so it never shows. I'll append it right after itm_layer_limitipuntuali so the two related entries sit together, and update the comment so it reads filtri, layer, limitipuntuali, legenda, loc_abitate, sfondo.

Adding it there moves legenda, loc_abitate and sfondo down one place. Any code that reaches menu entries by position instead of by id still needs a look. CustomMenu.findItem returns the first top-level item whose id matches, so the new item needs an id different from itm_layer_limitipuntuali's. Otherwise lookups for it would silently return the layer entry. A test should check the full child order and that findItem resolves each id to the right item.